When the splash screen is opened with a "favorites" or "favourites" destination, it only plays a fade animation and never opens the favourites screen. The user is left on the splash screen. Both spellings should take the user straight to their favourites, as the comment above the switch says they should.

Today the `when` on the "destination" extra has two separate branches for "favorites" and "favourites". Each branch only calls `overridePendingTransition` with the fade animations. Nothing is launched and the activity is not finished, so the deep link effectively does nothing. The comment says both spellings take the same path, but that path never goes anywhere. I'll merge them into one branch with both labels, so the spellings cannot drift apart again.

That branch will launch main through `MainActivityLauncher` with the FAVORITES destination, then apply the fade transition, then call `finish()` so the splash screen doesn't stay on the back stack. Using the launcher, rather than building a raw Intent here, keeps the favourites route with the other main-screen destinations. I still need to confirm that it exposes a `destination` parameter and a FAVORITES value.

A test should pin down that both spellings start main targeting favourites and finish the splash. It should also check that an unknown or null destination still shows the splash screen.